Many Robolectric UI tests each repeat the same startup boilerplate: initializing Settings and registering a stub FirebaseApp, and sometimes pre-setting a popup preference. The copies are drifting. Every test should bring the app up the same way from one shared place, so a startup change is made once.

Today, in the season tab test, openSeasonTab builds a BackEndKit and then checks FirebaseApp.getApps(kit.app). If the list is empty, it calls initializeApp with a hand-built FirebaseOptions using placeholder ids. The same block appears in DashboardFlagsTest, HomeStreakTest and the MainActivity tests. Some of those also call AppInitializer for SettingsInitializer, and HomeStreakTest also saves a PreferencesHelper boolean. I'm moving all of this into one shared helper, startedApp, that returns the app. It takes optional preference keys to mark as true, which covers the "hasSeenLateDayPopup" case.

Here I replace the Firebase block with a startedApp() call and drop the FirebaseApp and FirebaseOptions imports. startedApp probably resolves the application context itself. That should be the same app kit.app refers to, but I still need to confirm it. The helper has to keep the existing guard so Firebase isn't initialized twice when several tests run in one process. The season tab tests should pass unchanged after the swap.